SWT event types are written as bare numbers such as 15, 6, 7, 12 and 4 in listener code across the GUI. The focus tracker for the slider is hard to read and review, and its comments already get the numbers wrong. The wanted outcome is that listeners read by event name, with no change in behaviour.

FocusTracker branches on raw event codes. On 15 (FocusIn) it records the focused widget unless that widget is panel.slider. On 6 (MouseEnter) it stores the display's current focus control and installs a display filter for 15. On 7 (MouseExit) or 12 (Dispose) it removes that filter. On 4 (MouseUp) it gives focus back to lastFocus if that control is still alive. The inline comment calls 6, 7 and 12 MouseDown, MouseUp and FocusOut, which is wrong. That is the kind of mistake magic numbers invite. SliderPanel registers the tracker with the same bare numbers, so the two places have to agree.

I'll switch every literal to its SWT constant: FocusIn, MouseEnter, MouseExit, Dispose and MouseUp. The same applies to the addFilter and removeFilter calls, with the org.eclipse.swt.SWT import added. The registrations in SliderPanel and the other listeners get the same treatment. Each constant equals the number it replaces, so behaviour should not change. A Linux slider-drag test should still show focus returning to the earlier control after MouseUp. The misleading comment about MouseDown and MouseUp still needs a look.